When a wallpaper download fails in the pager, for example because the image can't be decoded, the progress dialog just disappears and the user gets no message. They can't tell whether the image was saved. The app should say the download failed.

Today the download job in PagerAdapter decodes the response with BitmapFactory.decodeStream. When that yields null, bitmap.compress throws. The catch block only posts dialog::dismiss to the main looper, so the failure is silent. The pager test downloadWithoutImageOnlyClosesTheDialog even pins that down by asserting no toast was shown. I'll keep the single catch-all and make the posted runnable both dismiss the dialog and show a short "Unable to download the image." toast. Posting to the main looper is still needed because the job runs on the executor. A separate null check would cover only one failure path, while the catch covers network errors too.

The test gets renamed to say it closes the dialog and reports failure. It still checks that nothing is saved under Download, and it now asserts the exact toast text instead of null, so the unused assertNull import goes away. The comment near compress that says the user sees no error needs rewording to match.